When a MAME arcade game is downloaded from its detail page and opened in the installed MAME emulator, the launch should hand over a ROM that sits in the `roms` folder beside the unpacked MAME setup, including its `mame.ini`. That placement matters because the emulator probably cannot find its configuration or the ROM otherwise. This behaviour needs to be covered by a test.

The emulator tests already cover a PC game zip that is unpacked beside itself and opened through `com.winlator.MainActivity`. MAME titles follow a different layout, and nothing checks it yet. The ROM is expected inside a `roms` directory, and the parent of that directory should be the unpacked MAME folder holding `mame.ini`. I'll follow the existing pattern. First install a fake emulator `com.yiyou.mame` with `com.aiwu.EntryActivity`. Then open detail "205" for "Steel Squad" with the "普通下载" option, click `R.id.layout_download`, and wait until an ACTION_VIEW intent is started.

The test should pin down three things. The intent must target exactly that component. The `extraMarketPath` extra must name a file whose parent directory is called `roms`. The grandparent directory must contain `mame.ini`. Asserting the folder layout rather than an absolute path keeps the test independent of where downloads are stored. If production code does not yet produce this layout, it still needs a look, but this test only specifies the expected outcome.